The bookmark panel's resource lookups go through a set of indirection holders in app.res: ResourceIdsPrimary, ResourceIdsTertiary, ResourceIds and DrawableRes. They are used for view ids, layouts, strings and drawables, and the same holders appear across the UI code. The split into "primary" and "tertiary" follows no clear rule. It hides which kind of resource each constant is, and it adds a layer that has to be kept in step with the real resources. The bookmark view should refer to its ids, layouts, strings and drawables directly through the app's generated resource class. Behaviour stays exactly as it is.

Today the bookmark view gets every resource reference from the app.res holders. Its tab ids, list ids and panel ids come from ResourceIdsPrimary. The two layouts it inflates, binb_tab_indicator and binb_bookmark_view, come from ResourceIdsTertiary. The tab titles and the delete-dialog strings come from ResourceIds, and the row and tab-highlight backgrounds come from DrawableRes. None of the logic depends on these being holders. The code only needs an int for findViewById, inflate, getString, setBackgroundResource and ContextCompat.getDrawable, and the resource names already match the real ones: tab_highlight, tab_text, tab_content_toc, delete_marker_title and so on.

The holder names also say nothing about the resource type. "Primary" and "Tertiary" turn out to mean id and layout, but nothing in the names tells you so. The generated class carries the type in the path, as R.id, R.layout, R.string and R.drawable. So I'll import jp.co.solrodex.cmoatab.R and map each constant to the matching R member by its type, keeping the same resource name. I considered keeping the holders and renaming them. That would still leave a parallel table that can drift from the resources, so direct R access is the simpler fix. The same switch is going through ReviewActivity, DialogFactory, RecentActivity and other files, so the whole app stays consistent.

Edge cases are mostly about classifying each constant correctly. The tab-title arguments to createTab are passed as resId and fed to ctxt.getString, so they must be R.string. The content arguments are view ids, so they must be R.id. Mixing those two up would still compile, because both are plain ints, but it would fail at runtime. The same applies to the highlight drawable passed to ContextCompat.getDrawable versus the row background passed to setBackgroundResource; both must be R.drawable. In updateTabHighlight there is an odd chained findViewById(tab_text).findViewById(tab_text) on the selected tab view. I'll keep it as it is and only swap the ids, since changing its behaviour is outside this task.

Some things must not move. The tab tags "tab_host_toc", "tab_host_bookmarks" and "tab_host_bookmarks_marker", and their indexes 0, 1 and 2, stay as they are. So do the order in which setCurrentTab(0) runs before the tab-change listener is set, the null click listeners on bookmark_panel and tab_panel, and the per-bind text colour and background reset in the adapter. The text size of 14 dip and the typeface switching stay unchanged too.

Other work follows from this. The four app.res imports must go from this file so that no unused or dangling references remain. Once every caller has moved over, the holder classes may become unused, but whether to delete them still needs a project-wide check. The other files show further holders that are not used here, such as ColorRes, DimenIds and CheckDrawableRes, so I should not assume the app.res package can go yet. I also need to confirm that the R package name matches the module namespace where this view is compiled.

For tests, a simple instrumented check should cover it. Inflate the view and assert that there are three tabs with the expected titles and tags. The first tab should start bold and highlighted. Switching tabs should move the bold typeface and the highlight, and long-pressing memo and marker rows should show dialogs with the right title and button strings. That catches any id, string or layout that was mapped to the wrong R type.